The vehicle service screen's click handling for its device list and its module grid reaches the RecyclerViews through one-letter view-binding fields (`f`, `e`) that say nothing about which view they are. These should use the layout's real view names, so the code is readable and stays correct when the layout changes.

In ServeVehicleFragment, `setDeviceListListeners` attaches a `SimpleRecyclerClickListener` to `getViewBinding().f`. `setVehicleModuleListener` attaches one to `getViewBinding().e`. Each handler then reads its item from a different adapter: `getServeVehicleToDeviceAdapter` for the first and `getServeModuleAdapter` for the second. The delegate already wires the devices adapter onto `viewBinding.rvVehicleToDevices`. So `f` is that list, and the module list is probably `rvVehicleModule`. I still need to check the layout to confirm that id.

The fix is to swap each letter for the real binding property and leave the listener bodies alone. I'm not adding helper accessors on the delegate, because other screens I'm cleaning up, such as the message chat and the dialogs, just call the named binding fields directly. The one trap is mixing up the two lists, which would pass positions to the wrong adapter. A test should tap an item in each list and check that the right adapter's item gets handled.